Calling setLastUpdatedLabel on the pull-to-refresh header or footer changes nothing on screen until the layout is next pulled or its state changes. The new "last updated" text should show up right away, under the label currently displayed, so callers see it without waiting for the next interaction.

Today LoadingLayout only builds its text inside open(height, label), which joins the given label with mLastUpdated on a new line when mLastUpdated is non-empty. setLastUpdatedLabel just stores the new value in mLastUpdated and never touches the view. The text stays stale until something calls open again. Also, the layout does not keep the label it last displayed, so it has no way to rebuild the text by itself. I plan to store the label in a new field inside open, defaulting to the empty string. setLastUpdatedLabel will then call open(mHeight, mLabel), which redraws the text with the same label at the same height.

I reuse open instead of calling setText in a second place because open already owns the formatting rule, including the empty-case check. If setLastUpdatedLabel is called before any open, mLabel is empty and the text becomes a newline followed by the timestamp. That is probably harmless while mHeight is 0. An empty update label clears the extra line. A test should check that setLastUpdatedLabel updates the displayed text right away and keeps both the current label and the height.